The shop brand list crashes while rendering a row when a brand's score is empty or starts with a non-digit such as "-". Instead of failing, such rows should show all stars dark, and normal scores like "4.5" should keep lighting stars as before.

In ShopBrandAdapter, after every star is reset to star_dark, the code takes the first character of entity.getScord() and runs Integer.parseInt on it to decide how many stars to light. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. A first character like "-" makes parseInt throw NumberFormatException. Either way, one bad score takes down the whole list. I could wrap the parse in a try/catch, but checking up front is clearer. If the string is non-empty and Character.isDigit accepts its first character, I keep that character. Otherwise I fall back to "0". That value matches none of the branches, so all stars stay dark. The existing comment needs rewording to describe this behaviour.

I'm not guarding against null here. Whether getScord can return null still needs a look. Character.isDigit also accepts non-ASCII digits, and parseInt handles those too, so nothing new breaks. Tests should pin down four cases: "4.5" lights four stars, "" lights none, "-1" lights none, and "7" lights none because no branch matches it.